The WFH household details screen still talks to the backend through an older service interface whose method names (fetchWfhMembers, fetchWfhHouseholds, fetchOfflineP4Questionnaire, fetchOfflineWfhHouseholds, submitP4SurveyData) no longer match the app's shared API definition. Other screens, such as the leather survey and citizen outreach screens, are being moved onto that shared definition, so this one is left behind and will fail to build against it. The screen should keep the same behaviour: member search, household search, offline questionnaire and household download, and saved-survey submission under the WFH survey base path. Only the API binding should follow the shared interface.

Right now this activity builds a Retrofit service with RestAdapter.createService("api/WFHSurvey/"), casts it to ApiService, and calls one of five methods depending on the flow. fetchMembers calls fetchWfhMembers and hands the result to WfhResponseCallback with flag 1. fetchHouseholds calls fetchWfhHouseholds with WFHHouseholdCallback flag 1. The offline questionnaire path builds a P4QuestionaryRequest with the search text, user id, session id, "9.13" and an empty string, calls fetchOfflineP4Questionnaire, and uses WfhResponseCallback flag 0. The offline household download calls fetchOfflineWfhHouseholds with WFHHouseholdCallback flag 0. The saved-data upload deserialises a P4QuestionarySubmissionRequest with Gson and calls submitP4SurveyData with ApiCallbackHandler code 15.

The problem is that the project's API interface is being consolidated as CorApi. Its method names follow the backend endpoints: getWFHFamilyMembers, searchWFHListByUID, getOfflineQuestionnaire, getOfflineHouseHoldsList and submitP4QuestionaryData. Sibling screens are already moving. LeatherSurveyActivity now casts to CorApi and calls submitLeatherSurveyData. CitizenOutreachDetailsActivityNew and MitraHouseHoldDetailsActivity drop their ApiService import in favour of CorApi. Once ApiService is gone or no longer carries these methods, this file stops compiling. So the work is to re-point the import, the five casts and the five method calls.

I could add a compatibility shim, either an ApiService that extends or delegates to CorApi, or default methods with the old names. That would keep two names for each endpoint alive and hide which one is authoritative. Every other touched screen is doing a direct rename, so I'll do the same here and keep one interface as the single source of truth. I'm not touching the base path, the request objects, the progress handling or the no-network branches. The callback classes and their integer flags (1, 1, 0, 0, 15) stay exactly as they are, because the response handling keys off those values.

The main risk is mapping each old name to the right new one, since the names aren't parallel. Members map to getWFHFamilyMembers, and the household search maps to searchWFHListByUID. Offline questionnaire maps to getOfflineQuestionnaire, offline households to getOfflineHouseHoldsList, and submission to submitP4QuestionaryData. If I swap the two household calls, the code may still compile when both take a WFHMemberRequest, but it would silently hit the wrong endpoint. I still need to check in CorApi that each method takes the same request type used here. That means WFHMemberRequest for the two searches and the offline list, P4QuestionaryRequest for the questionnaire, and P4QuestionarySubmissionRequest for the submit. I also need to check that the Call's response type matches what WfhResponseCallback, WFHHouseholdCallback and ApiCallbackHandler expect.

Beyond this file, any remaining imports of ApiService elsewhere need the same treatment. The import list here also references ApiCallbackHandler, AadhaarCodecUtil and other helpers that stay as they are. The Gson call in the submission path passes the class before the JSON string, which is unusual ordering. I'm leaving it alone because it isn't part of this rename, but it is worth a separate look.

For tests, I'd stub RestAdapter or use a mock web server and assert the request path for each flow. Members, household search, offline questionnaire, offline households and submission should each hit the endpoint named by the new CorApi method under api/WFHSurvey/. The test should also check that the corresponding callback receives the same flag as before. A compile-level check that nothing still references ApiService covers the rest.